When a species has no translated name and no name in the species data, the hunt screens show a fallback built from its id, and form or region variants are shown the same way. That fallback is worked out separately from how the rest of the GUI turns ids into labels, so the same id can read differently in different places. Species and variant labels should follow the GUI's formatting.

The resolver first tries the lang key, then the name from SPECIES_DB. Only if both fail does it use its private label helper, which swaps underscores for spaces, trims, capitalises the first character, and returns the raw id if nothing is left. The same helper formats each variant value, so "form=alola region_x" becomes "Alola, Region x". The GUI package already has ContextDisplayFormatter.idToLabel for this job. Two versions of one rule will drift apart, so I want to delete the private helper and call idToLabel in both places, much as bucket colours now take their normalisation from SpawnBucketConfig and no longer keep their own copy. I could instead leave label and have the GUI call it, but the formatter is where display rules already live.

I still need to check what idToLabel does with an id that is blank after trimming, since the old helper returned the raw id in that case. The variant loop skips blank values, but the species path part is not checked for blank before it is formatted. Depending on the client GUI package from the data package should be fine here, because this class already reads CobbleHuntClient. A test should check that a species missing both a translation and a database name, plus the alola/region_x example, come out the same as the formatter's output.